The calls-log fragment tests repeat themselves. The test that adds an app user ("alice") to the phone book copies the whole routine for opening the call log tab, waiting for the row and selecting the "Add to phone book" context item. It does this because the shared helper also clicks an item in the follow-up alert dialog, and that dialog does not appear for app users. The helper should cover only the long-press and the menu choice. Each test then makes its own dialog interaction, so all three tests share one setup path and cannot drift apart.

Today the private helper addToPhoneBook(int choice) opens the call log tab and waits for one row in the list. It builds an AdapterContextMenuInfo for position 0 and passes a RoboMenuItem(5) to onContextItemSelected. Then it clicks item `choice` on ShadowAlertDialog.getLatestAlertDialog(). Two tests use it: 0 for a new contact and 1 for an existing contact. The third test, appUserIsAddedToThePhoneBookUnderTheNameTyped, opens a different dialog, the one with R.id.contact_firstname. Because of that it cannot reuse the helper, and it inlines the same long-press code.

The cause is that the helper mixes two steps: opening "Add to phone book" on the first row, and answering the new-or-existing chooser that only phone-number entries show. I am splitting those steps. The helper becomes addToPhoneBook() with no argument, does only the context-menu part and returns the fragment. The two phone-number tests click the alert dialog item themselves, 0 or 1, each with a short comment saying what the index means. The app-user test calls addToPhoneBook() and then checks the latest dialog for the first-name field. I could keep the int parameter and add a sentinel such as -1 to mean "don't click". I reject that: it hides a branch in the helper, and the caller-side click reads more plainly.

The order of calls must stay the same. The intent checks depend on the click happening before getNextStartedActivity is read, and the click still comes right after the helper returns. The numberIsAddedToTheExistingContactPicked test keeps its pick-and-receiveResult flow unchanged. The app-user test drops its now-unused return value. The imports for ContextMenu and RoboMenuItem are still used inside the helper. The helper's Javadoc also needs a fix, because it no longer describes a choice.

This is a test-only refactor, so the behaviour each test pins down must not change. A new contact still produces ACTION_INSERT with "+48600700800" as the phone extra. An existing contact still leads to a pick and then an edit carrying the same number. An app user still gets the dialog with contact_firstname. If all three still pass, the shared helper is sound.